In KETCombineWordActivity, the code that widens a word-fragment slot sets its width with a bare magic number. A comment is the only thing that explains the number means "wrap content". Readers should see that intent directly, so the slot-sizing logic is easy to read and hard to break. The behaviour must stay the same.

When a fragment is not selected, or when the correct word is revealed at correctWordIndex, the code takes the slot's ViewGroup.MarginLayoutParams. It sets the width to -2, sets marginEnd to 0, and assigns the params back to bottomLineTextView. The slot then grows to fit its text instead of keeping its empty 25dp placeholder width. The literal -2 only makes sense because of the comment beside the first site, and the second site has no comment. Android defines WRAP_CONTENT as exactly -2, so using ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime.

I am only replacing the literal in both places in this file. The surrounding logic stays as it is. The same cleanup is going into the video class activity, which currently uses -1 for MATCH_PARENT. It is also going into the poster view, which uses 2 as the text-size unit where TypedValue.COMPLEX_UNIT_SP is meant. The existing comment that explains -2 could be trimmed now that the constant says what it means. Since behaviour is unchanged, no new test is needed. A quick check that the slots still expand to fit their text when a fragment is not selected and when the answer is revealed is enough.